The settings and high-score loader in ArrorCanvas reads with an input stream but names its locals `baos` and `dos`, as if they were output streams. Readers take this for the save path. I want the names to match what the streams do, with loading behaviour unchanged.

While walking the record store, the loader takes the first record with a size above zero and non-null data. It wraps the bytes in a ByteArrayInputStream named `baos` and a DataInputStream named `dos`. It reads the `selectKey` strings, ten name and score pairs, then `ConfigKey.bSound`, `bNetwork` and `strMobile`, closes both streams and breaks. The logic is correct, but the names suggest ByteArrayOutputStream and DataOutputStream. That invites confusion with the writer, which probably uses those exact names. I'll rename them to `bais` and `dis`, the usual short forms, and leave the read order, types and close calls alone.

This is a pure rename within one method, so nothing else depends on it. Related cleanups elsewhere, such as `arror` becoming `direction` in Pig and the tone array in StartDisp, follow the same idea. No test is needed beyond a simple check that saved settings and scores still load the same way.